The marker click listener used by the nearby-POI screen is called MarkerClickListener2. The name says nothing about its job and hints that a sibling listener exists. It should get a name that says it handles marker clicks for the nearby-POI fragment, so readers can find and understand it.

NearbyPoiFragment registers a MarkerClickListener2 on baiduMap when it sets up, right after starting the location client. That listener keeps a reference to the fragment as owner. From the marker's bundle and position it rebuilds a PoiInfo, then opens the place dialog. The trailing "2" is unclear, and nothing in the name ties the class to this fragment. I'm renaming it to NearbyPoiMarkerClickListener, to match the fragment it serves. Behaviour does not change.

The class is package-private, so references to it outside this package are unlikely, but I still need to search the project for other uses of the old name. Two places in the fragment change: the setOnMarkerClickListener call, and the comment that warns that the "name" and "address" bundle keys must match what the listener reads back. That comment has to name the new class or it will point to nothing. No behavioural test is needed; the project compiling and marker taps still opening the dialog is enough.